When the import screen is re-created, scanning an address no longer reaches the page that is actually shown. Rotation or the system restoring the process both re-create it this way. The scan result goes to a page object that is no longer displayed. A re-created page may also lose its chain, or whether it imports from a mnemonic or a private key. After re-creation, a scan on the watch-address page should still fill that page's field. Importing from it should still save the wallet only to the chain the screen was opened for. Users who rotate or come back to the app should not lose the scan or get wallets on every network.

Right now ImportActivity keeps lateinit fields, importFragment, importFragment2 and seeImportFragment, and getItem in the pager adapter assigns them. ImportFragment takes type and chainId through its constructor, and SeeImportFragment takes chainId the same way. onActivityResult then hands the scan result to these fields. When the activity is re-created, the fragment manager restores the old pages on its own. It builds them through the no-argument path, so constructor values are gone. chainId falls back to -1, which means every network except 9999, and type has no default at all. getItem is probably not called for pages that were restored, so the fields either stay unset or point at fragments that are not on screen.

I'll move type and chainId into fragment arguments, set with bundleOf in getItem. Arguments survive re-creation. Each fragment reads them through getters: ImportFragment uses requireArguments, with chainId defaulting to -1. SeeImportFragment reads chainId as -1 when there are no arguments. I'll drop the constructor parameters so nothing can pass state the system won't keep.

The activity fields become getters that look up supportFragmentManager.fragments. They pick the ImportFragment with type 0, the one with type 1, and the SeeImportFragment. I could instead reassign the fields in instantiateItem, or find pages by tag. But asking the fragment manager always gives the live instances, including ones it restored itself. It relies on every page being attached. offscreenPageLimit is 3 and there are three pages, so that holds. I'll reword that comment to say so. If a page were missing, first() would throw. With this limit that probably shouldn't happen, but it is worth keeping in mind.

Every other caller of these fragment constructors still needs a look, because they would stop compiling. The test should build ImportActivity with chainId 11155111, move to page 2, and recreate. It then scans an ethereum: URI through the title bar and checks that the single SeeImportFragment's etSee holds the address. Finally it confirms the import stores a wallet only under 11155111.